The product detail screen still builds its "recommended items" section from the older recommendation view model. Product detail recommendations now come from the recommendation module's dedicated product-detail view model, which exposes results and a loading state of its own and wraps each item's details in a product info object. The screen should render its recommendation rows and loading indicator from that source. That keeps it in line with the rest of the app and stops it depending on the old model.

Right now `productDetailContent` takes a `RecommendationViewModel`. It reads `recommendResult` from it for the list and observes `loading` as Compose state to decide whether the loading indicator shows. Further down, the rows are chunked, and each row's LazyColumn key is built from the first item's `itemId` plus the row index. The need is to move this screen onto `ProductDetailRecommendViewModel` from `app.recommend`. That model exposes `recommendResultsView` and `loadingView`, and its items carry the id under `productInfo.itemId` rather than at the top level.

I'll change the import, the parameter type and the two reads. The loading value is still observed with `observeAsState`, so `loadingView` probably needs to be LiveData, and I should confirm that. The key becomes `list.first().productInfo.itemId + index`. I'm keeping the existing key scheme and not switching to index-only keys, because LazyColumn rejects duplicates and the comment already explains why combining the id with the row index matters. `chunked` never yields an empty list, so `first()` is still fine. I should check that `recommendationRowItem` and `updateVisibility` accept the new item type; `updateVisibility` is typed on `List<TWSearchDocs>`, so that mismatch needs a look.

Every caller that passes `recommendationViewModel` into this function has to supply the new view model type. A test should pin down that row keys stay unique when two rows start with the same item id, and that the loading indicator follows `loadingView`.